When a custom request's detail screen can't load its data, the loading dialog stays on screen. This happens when the request no longer exists ("需求不存在") or when the server is unreachable. The user only sees a toast over a spinner that never goes away. The dialog should close along with the screen, and the background load should end cleanly rather than hang. A test should cover both failure cases.

In smsypqxxxxActivity the loading worker handles two failures. When the connection fails it shows "网络连接错误，请重试". When the server answers but the request isn't there, it shows the server's "err" text. In both paths it calls Looper.prepare(), shows a toast and then Looper.loop(), but it never dismisses pd, so the progress dialog keeps showing. My fix is to call pd.dismiss() in each failure branch just before the toast. That matches where the toast is shown, and it keeps the cleanup next to the failure instead of relying on some later handler message. The screen finishing and the worker's loop ending are probably handled by the existing code after the looper quits. I'll check that rather than assume it.

The test in CustomTest needs to cover both branches. First I open the detail with id "99" and wait for the "需求不存在" toast. Then I stop the server, open id "1" and wait for the network error toast. I capture each dialog through ShadowDialog.getLatestDialog() right after its toast. The test then asserts that the worker loops end, that both activities are finishing, and that neither dialog is still showing. That pins down the dismissal, the screen closing and the thread ending. The test needs a ShadowDialog import.